Listing's accessors are inconsistent with Kotlin style. Promotion type and normalized city are exposed as get/set-style functions, while the listing-id check is a property. Callers should read promotion type and normalized city as properties, and call hasListingId() as a predicate function.

Today Listing exposes getPromotionType() and setPromotionType(value), which read and write highlightTypeId. It also has getNormalizedCity(), which lowercases city with Locale.FRANCE and capitalizes the first letter. Kotlin callers have to use the explicit get/set calls, since synthetic property syntax only applies to Java classes. hasListingId, by contrast, is a val, although it is really a check on whether id is empty. I am turning the accessor pair into a var promotionType with a custom getter and setter that delegate to highlightTypeId, so it needs no backing field. getNormalizedCity becomes a val normalizedCity, and hasListingId becomes a function. For Java, the JVM names getPromotionType, setPromotionType and getNormalizedCity stay the same. hasListingId moves from getHasListingId() to hasListingId(). I am making the same accessor-to-property change in SearchCriteria.

The warning comment about highlightTypeId still applies. It is the only mutable field and it takes part in equals and hashCode, so it stays with the setter. Kotlin call sites for all three members need updating, and Java callers of hasListingId probably do too. Tests should pin down three things. Setting promotionType updates highlightTypeId and changes equality. normalizedCity is independent of the default locale, for example under Turkish. hasListingId() is false for EMPTY and true for a non-empty id.